The theme list's ad cells do not reliably span the full row. The first time an ad cell is bound, it has not been measured yet. Its measured width is 0, so the doubled width also comes out 0 and the ad does not show across both columns. Ad cells should span two columns from their very first bind.

Separately, each adapter creates a Volley request queue and never shuts it down. Releasing an adapter should also stop its network queue.

Right now, in getView for an ad slot, the code doubles the cell's width whenever view.getMeasuredWidth() is at most screenWidth / 2. A freshly inflated view has never been through a layout pass, so its measured width is 0. Zero passes the half-screen check, and params.width becomes 0 times 2, which is 0. The guard exists only to stop an already widened cell from being doubled again, and it cannot tell an unmeasured cell from a narrow one.

I'm keeping the guard as it is. When the measured width is 0, I'll double the column width instead, taking it from the parent with ((GridView) parent).getColumnWidth(). That cast relies on this adapter always being attached to a GridView, which I should confirm at the call sites. The sibling ThemeGridAdapter gets the same fallback, using its own itemWidth. The AdSlotsTest case should check that an even, unmeasured ad cell comes back with a width of twice gridView.getColumnWidth().

The Volley queue is currently a local in the constructor, so nothing can stop it later. I'll make it a field and call queue.stop() at the start of release(), before mContext and the other fields are cleared. That stops the queue's dispatcher threads once the adapter is done. ThemeGridAdapter gets the same treatment.